The view injectors in the adapter package refer to Butter Knife's finder type as `ButterKnife$Finder`, in both the import and the `inject` parameter. Java source cannot refer to a nested type that way, so these injectors probably do not compile. They should refer to the finder the way the language expects, so the adapter package builds.

Every injector in this package imports `butterknife.ButterKnife$Finder` and takes it as the first parameter of its static `inject` method. Finder is a nested type of `ButterKnife`, and in source it is named with a dot, not with a dollar sign. The dollar form is most likely why these classes fail to compile. The fix is to import `butterknife.ButterKnife.Finder` and declare the parameter as plain `Finder`. Qualifying it as `ButterKnife.Finder` at each use would also work, but the short import keeps each signature close to its current form and changes only one token.

The method bodies stay as they are. They still call `finder.findById(source, id)` with the same ids and throw the same IllegalStateException on a null view. The same edit is needed in every sibling injector, including the news, position and question ones. I should search the project for any remaining `ButterKnife$Finder`. A compile of the adapter package is the real check, and a quick inject against a row that is missing a view should still throw as before.